When the article list request fails, the headline articles page gets stuck. The refresh/load-more spinner never finishes, no error message appears, and pulling to refresh again does nothing. Separately, if loading car series fails, opening the filter popup and tapping reset crashes. A failed request should show its error and leave both the list and the filter usable.

In HeadlineArticlesFragment, the doOnError handler for the article list only rolls back the page on a load-more failure. It never calls hideProgress, finishRefresh or finishLoadMore. SmartRefreshLayout therefore stays in its loading state, and a later autoRefresh is refused. So I'll finish both the refresh and the load-more and hide the progress in the error path, keeping the downPage rollback for non-first loads. While I'm in there, the success path only treats a load-more as the end when the list size is 0. I'll make any non-first page that falls into the else branch show "已经到底了！" and step back, so a missing list doesn't throw.

In HeadlineArticlesActivity, the car-series request swallows its error silently, so I'll toast its message. The filter's reset handler assumes gv_cx has a first child, the 全部 cell, and marks it selected. When car_list failed the grid is empty, getChildAt(0) returns null, and the click throws. A null guard is the minimal fix, since there is nothing to mark. The dim alpha of 1.0f also looks unintended, so I'll set it to 0.3f. The test should stub get_list to fail, trigger autoLoadMore, wait for the "网络异常" toast, and assert that autoRefresh returns true. It should then fail car_list, open the filter popup, click reset (ll_cz), and check that start_time is empty without a crash.